The in-app review prompt that appears after a confirmation on the fourth launch can't be exercised today. Without a store, the review request gets no review info, nothing opens and nothing is recorded. I want the fourth launch to obtain review info, open the review dialog once when the user confirms an info dialog, and remember that it asked. Later launches should not ask again, and the test suite should prove the whole flow works.

Right now the test for the fourth launch only proves that the flow gives up. The first three launches have no reviewManager, and the fourth gets one. After settling, its reviewInfo is still null. Confirming the "Saved" info dialog starts no activity, and the "rate" preference stays false. So the part that matters is never checked: launching the review flow, finishing it, and recording that we asked. The cause is that the review request fails when no store is present, so the rest of the flow is never reached.

I want the request to succeed in tests, probably by building the review manager from something that returns review info without a store. That likely means adjusting how MainActivity creates reviewManager. I still need to check where that happens. I'd rather do this than keep asserting failure, because the failure path hides bugs in the "ask only once" bookkeeping. With real review info, confirming the dialog should start PlayCoreDialogWrapperActivity carrying the "confirmation_intent" and "window_flags" extras. Completing that activity should let the flow's completion set "rate" to true. I'm dropping the direct check that fourth.reviewManager is non-null, since a non-null reviewInfo already implies it.

The edge case is repetition. Once "rate" is set, a fifth launch must not create a reviewManager at all. The test should pin down each step in order: reviewInfo present after settle, the started intent's component class and both extras, "rate" true after the wrapper activity runs, and a null reviewManager on the next Screen.start().